The web page fragment and its sibling fragments are hard to read. Every view lookup repeats its type in a cast, some methods carry an unexplained "2" suffix (loading a URL, going back), a local in the font-size code is named for the setting when it holds the zoom value, and several one-use temporaries clutter the client callbacks. Please tidy this up so names say what things do and the noise goes away. Behaviour must not change: page loading, back navigation, SSL prompts, history capture and text zoom should work exactly as before.

Right now every lazily bound view in this fragment is declared with its type and then cast to that same type, as in findView(R.id.web_view) as WebView. The property type already says what is wanted, so the cast only adds noise. I am dropping the casts and letting the declared type drive the lookup. That only compiles if findView is generic and infers its return type, so I need to check its signature in the base fragment before relying on it. The other fragments that build on the same base, AddNewFragment and SearchFragment, use the same pattern, and I am cleaning them the same way so the code stays consistent.

The "2" suffixes on loadUrl2 and goBack2 tell a reader nothing. I am renaming them to loadUrl and goBack. I checked whether either name clashes with anything. Inside the fragment, goBack calls webView.goBack() on the WebView explicitly, so the fragment's private method does not shadow it. The fragment's own goBack is called without a receiver from the back-press callback, and I am updating that call. loadUrl is public, and MainFragment.openWebPage calls it from its delayed runnable, so that call and the KDoc on openWebPage, which names the method, both change. The same cleanup catches a few neighbours. MainFragment's isWebViewShowing actually returns whether the current page is collected, so isPageCollected fits it better. Its callers still need a look so every one gets renamed. The "initDullScreen" log tags in the other fragments become "initFullScreen", and SearchFragment's call to getHotWords2 becomes getHotWords, which means the view model method is renamed to match.

In applyFontSize the local is called fontSize, but what it holds is the computed percentage passed to webView.settings.textZoom. Calling it textZoom makes the assignment read correctly. The formula itself stays exactly the same: 25 + fontSize * 18 below 4, otherwise 100 + ((fontSize - 4) * 12.5).toInt(). So does the reload that follows.

In the WebViewClient callbacks, a few temporaries are used exactly once. In onPageFinished the activity local goes away in favour of getMainActivity()?.captureAfterDraw(view). That keeps the safe call, so a detached fragment still skips the capture quietly. In onReceivedSslError the context local and the dialog local are inlined. The view!! and handler!! assertions stay where they are, because changing nullability handling is outside this tidy-up and I don't want any change in behaviour. MainFragment gets the same treatment for its result-launcher intent and its reward-ad temporaries, and I am removing an unused val activity = activity shadow there.

I considered keeping the old method names as deprecated aliases, but every caller lives in this module and is easy to update. Leaving aliases in place would only keep the confusing names around. I am also not adding a generic extension of my own for the lookups. The base findView is the single place that should own type inference, and the properties should simply state their types.

Nothing here should change runtime behaviour, so the useful checks confirm that. The first is the textZoom mapping at the boundaries: a fontSize of 3 gives 79, 4 gives 100, and values above 4 go up in steps of 12.5 truncated to an int. The second is that openWebPage with a non-empty url still reaches loadUrl after its delay, while a null or empty url still falls back to search. The third is that back presses still walk WebView history before falling through to the else branch in goBack. A build that compiles with the casts gone confirms that the lookups infer their types.